In the Student Subject Groups screen, the subject tags table does not list the subjects each tag covers. When a class is chosen, a tag that has subjects assigned shows no subjects next to it. When a new tag is created with subjects selected, its row also appears without the subjects just tagged. The tags table should show, for each tag, the class's subjects that carry that tag. This should hold both right after a class is chosen and right after a new tag is made. Without it, users cannot check which subjects a tag groups.

In CreateStudentsSubjectGroup, choosing a class sets the tags label and then loads three things in a fixed order: get_groups, then get_tags, then get_subjects. The handler that creates a new tag ends by calling get_tags(classid) alone. So the tags table (jTable2) is rebuilt either before the class's subjects are loaded or without reloading them.

My reading is that get_tags probably builds the subject column from subject data that get_subjects fills in. It could be a cached list of the class's subjects with their subjgroupinner values, or the subject table itself. I still need to confirm exactly which state it reads. If that is right, on class selection get_tags runs against data left over from the previous class or not yet loaded, so the subject column comes out empty or wrong. After a new tag is saved, the subjects' tag values change in tinstdcstbl, but the in-memory subject data is stale, so the new tag's row has no subjects either.

There are two possible fixes. One is to make get_tags query the subjects itself. The other is to respect the dependency that already exists. The smaller change is ordering. On class selection I move get_tags after get_subjects. In the tag-creation handler I call get_subjects(classid) before get_tags(classid). Refreshing the subject list after saving a tag is reasonable anyway, because the save has just changed what each subject is tagged with. Rewriting get_tags to be self-contained would duplicate the subject loading logic for little gain.

A few edge cases matter. A tag with no subjects should still appear as a row. The early return paths in the create handler stay as they are, so a rejected tag name does not trigger any reload. Reloading the subject list after a save may clear the selection in jTable3. That is acceptable because the action is already complete.

The test should set up a tag directly. It inserts 'EXMT A' into tsubjectinnergrouptbl for the test class and sets subjgroupinner to 'EXMT A' on the maths row in tinstdcstbl. It then opens the screen, chooses the class, and asserts that the first row of jTable2 reads EXMT A with EXMT MATHS. Next it selects the first row of jTable3, remembers that subject's name, types 'EXMT B' into jTextField2, and clicks jButton24. It then asserts that the second row of jTable2 shows EXMT B with the remembered subject. This pins down both call sites. Because the test now writes to tsubjectinnergrouptbl, the cleanup loop that deletes rows by classid also has to include that table, so leftover tags do not leak between runs.